The text-position wrapper that implements CharacterInfo reads as if it were wrong. Its backing position object answers "portion context" with a format getter, "code point" with a length getter, and "next", "previous" and "next run start" with calls named for case, child and sibling. Its two factories are named for a source and an alternate, though callers want a paragraph's start and end. Nobody can check this class by reading it. It should sit on a position type whose operations say what they do. Its public behaviour should stay the same: immutable, copied positions.

Today TextPosition holds its own TextPositionData and copies into it in the constructor, so every instance stays immutable. Most CharacterInfo methods pass straight through to a TextPositionData member whose name has nothing to do with the request. getPortionContext returns getFormat, getCodePoint returns getLength, getOffset returns getIndex, and next, previous and nextRunStart call withCase, getChild and getSibling. isAt goes through a static isAt. A reader who meets getCodePoint returning a length will assume a bug, and there is no local way to confirm that it isn't one.

Rather than rename members on TextPositionData, which probably has other users I would have to chase, I'm moving this class onto the position type whose operations already carry meaningful names. Those are start and end for construction, getLine, getChar, getCharCode and getCharIndex for the accessors, and next, previous and endOfLine for navigation. Comparison uses its static isBefore and equalPositions, and the paragraph is reachable through its paragraph field for toString. I'm renaming the factories to getStart and getEnd to match. The class body keeps its shape. Every factory and navigation result is still passed through copy() before it is wrapped, and the constructor still calls copyTo into the private field, so immutability holds. The casts to TextPosition in isBefore and isAt stay as they are.

Every caller of fromSource and fromAlternate inside the package has to switch to getStart and getEnd. I'll search for them rather than assume there is only one. The field type changes, but the field is private, so nothing outside depends on it. nextRunStart now maps to endOfLine. That name suggests a line boundary rather than a run boundary, so I want to confirm it is the intended operation before relying on it.

Tests should pin down several things. getStart and getEnd on a known paragraph should give the expected offsets. next followed by previous should return a position for which isAt holds, and isBefore should hold strictly between start and end. getCodePoint should agree with getChar for ordinary characters. nextRunStart should land where the layout code expects. toString should still produce "P: {0}, Ch: {1}" with the paragraph index and character index. Navigating from one instance must never mutate the original.